The configuration classes are being renamed around interfaces. The old singleton ConfigManager is going away, and its Configuration type is now AgentConfiguration. ConnectionListener still builds its ServerAddressFilter from ConfigManager, so the module no longer compiles. The listener needs to keep passing the shared agent configuration to the filter.

Right now ConnectionListener binds its ServerSocket to the service name and port, then builds securityCheck with a ServerAddressFilter that gets the ConfigManager singleton. The configuration package is being reorganized. ConfigManager's role moves to DefaultConfiguration, the Configuration type becomes AgentConfiguration, and reader, validator and defaults classes become interfaces. Other call sites such as WebpageRetriever, TcpSessionsHandler and ConfigUpdateAction now call DefaultConfiguration.getInstance(). This class still imports the old class, so I switch its import and the constructor argument to DefaultConfiguration.getInstance().

I keep the singleton access instead of injecting the configuration through the constructor. That matches how every other caller is being migrated, and it keeps ConnectionListener's construction unchanged. ServerAddressFilter's constructor probably takes an AgentConfiguration now, and I still need to check that DefaultConfiguration satisfies it. A test should confirm the filter gets the same configuration object that ConfigUpdateAction fills with setContents, so address filtering sees updated values.